In the edit-shop photo grid, tapping the trailing "add photo" cell passes along a value called a column count, which the click listener then stores as the fragment's image type. The naming hides what this value actually means, so it should be named for what it is.

Right now EditShopPhotoGridAdapter takes an int it calls columnCount and passes it to PhotoPreviewClickListener, which holds it as position. When the clicked cell is the last entry in photoList, the listener writes that value into owner.imageType before showing the options popup. So the value is never a column count or a position. It tags which kind of image the grid holds, so the fragment knows where a newly picked photo belongs. The misleading names invite someone to pass a real column count or index, which would send photos to the wrong slot.

I'll rename the field and the constructor parameter to imageType in both the adapter and the listener. The assignment in onClick then reads as imageType to imageType. Behaviour doesn't change, because argument order and types stay the same. Call sites in EditShopInfoFragment still need a look, to confirm that each grid passes the intended image-type constant. A test should check that tapping the last cell sets owner.imageType to the value the adapter was built with.